Our nano protobuf message classes declare the narrow exceptions InvalidProtocolBufferNanoException and OutOfSpaceException on mergeFrom and writeTo. That is tighter than the base MessageNano contract, which probably throws IOException. Callers and overrides cannot use the general contract. The signatures should match the base class in every message class.

NanoPayloadMessage's mergeFrom loops over readTag and a switch, and its writeTo writes the title, the enabled flag and, when it is not empty, the summary. Right now mergeFrom declares InvalidProtocolBufferNanoException and writeTo declares CodedOutputByteBufferNano.OutOfSpaceException. The base ExtendableMessageNano/MessageNano methods probably declare IOException, and both narrower exceptions are probably subclasses of it. I still need to check that. If they are, the narrowing compiles, but it ties the signatures to details of one buffer implementation and breaks the pattern of the library's nano classes. I will widen both throws clauses to IOException and import java.io.IOException. I will not drop the throws clauses entirely, because the read and write calls and super.writeTo can throw. The method bodies stay as they are.

The same edit is needed across the sibling classes: ProtoTimedPayload, StringMessage, ProtoMessage3, SyncMessage, ProtoSettings2, ProtoNamedRecord, NotificationSettingMessage and the rest. In some of them the InvalidProtocolBufferNanoException import may become unused, so I need to look at each one. Any caller that calls mergeFrom or writeTo directly, rather than through MessageNano's static helpers, now has to handle IOException. A round-trip test should confirm that serialization and parsing still produce equal messages.